Offline track downloads can leave stale or missing bookkeeping. Cancelling a download can fail while iterating its tracks. A track chain that finishes during subscription leaves a dead entry that never goes away. Starting a second batch under the same download key wipes out the handles for the first batch, so it can no longer be cancelled. Cancelling must reliably stop every in-flight track, and finished tracks must not linger.

Right now `cancelDownload` iterates the live `values` view of the per-key map. Each `dispose()` runs the chain's `doFinally`, which removes that track's guid from the same map and may drop the key, so I am mutating the collection I am looping over. Taking a snapshot with `toList()` first fixes that. In the download method, every chain's `doFinally` removes its own entry. But the map is only assigned after all tracks are subscribed, and it overwrites whatever was stored under `downloadKey` before. So a chain that completes or errors synchronously during `subscribe` has already run its removal against nothing, and its guid then gets written in as a dead entry. Any earlier batch under the same key also loses its disposables.

I track a local `finished` flag per track, set inside `doFinally`, and skip that track when building the list, using `mapNotNull`. Then I merge into the existing map with `getOrPut(...).putAll`, doing nothing when the list is empty so I don't create an empty key that no track's `checkDisposables` call is left to clean up. An alternative is to insert each entry before subscribing. However, the disposable only exists once subscribe returns, so the flag is simpler. Tests should cover synchronous completion leaving no entry, two batches under one key both being cancellable, and cancel disposing every track without a concurrent-modification failure.